The identifier class UaNodeId is being renamed to com.galbevo.ua.NodeId across the project. TypeNode's supertype lookups, findSuperTypeIn and findSuperTypeId, still accept and return the old type. Callers such as DataTypeNode, which pass sets of Identifiers constants, need to use the new type. The lookups must behave exactly as before.

TypeNode maps its own id with UaNodeId.fromNodeIdMapped and the address space's namespace table. It then checks this type before its ancestors against the candidate collection. Null or empty candidates return null at once. The file already imports com.galbevo.ua.stack.types.NodeId, which it probably uses for getNodeId. Importing the renamed com.galbevo.ua.NodeId as well would clash on the simple name. So I leave the stack import alone and write the new type fully qualified in both signatures and in the local variable. Qualifying the stack type instead would probably touch more of the file for no gain.

The logic itself stays the same: the null/empty early return, the mapping call, and this type being checked before its ancestors. DataTypeNode, AbstractNodeFactory and NodeSetXmlParser move to the new type as well. Any other implementer or caller of these defaults still needs a look. A test should pin down three things: a candidate equal to the node itself returns that id, the nearest ancestor wins, and null or empty input gives null.